The post composer, reached from the photo editor's 下一步, picks Chinese or English text from the device's locale instead of the app's own language setting. When the app is set to Chinese (its default) on a non-Chinese device, the composer shows English labels. It should follow the app setting, as other screens do.

Right now PribeNexBaseActivity.isChinese() returns true only when Locale.getDefault().getLanguage() is "zh". getStringByLan and anything else that branches on isChinese() therefore follow the device locale. The app keeps its own language choice in settings, so the composer disagrees with the rest of the app whenever the device language and the app setting differ. I change isChinese() to return SetUtils.isSetChLanguage(this), which is the same source BaseActivity and BaseFragmentActivity use, and I add a short comment saying so. I drop the java.util.Locale import because nothing else here uses it. I keep the override in this class rather than removing it, since subclasses call it by this name.

The test should reach PribeNexPostActivity the way a user does, through ActivityPribeNexAddTip's 下一步 with a real photo. It should then wait for Chinese labels such as 发布晒单 and check that "New post" is absent, without setting the device locale. That pins the behaviour to the app setting under its default.